On the upcoming virtual classrooms list, every extra page that loads while scrolling throws the list back to the top, so users lose their place. Fast scrolling can also ask for the same page more than once, and an answer that arrives after the screen has been left can crash the app when it tries to show a message. Paging should keep the scroll position, fetch one page at a time, and cope with late answers.

Right now `showTheData` builds a fresh `VCRAdapter` over the accumulated lists every time a page is parsed, and presumably sets it on `listOfItem`, which resets the scroll to the top. `loadingMore` is only set in the error listener, so nothing stops the scroll handler from queuing another request while one is still in flight. Both callbacks call the fragment's `getString`, which needs the fragment to be attached; if the user has navigated away, that throws. I'll reuse the existing adapter and just call `notifyDataSetChanged` when it is still the one attached to `listOfItem`. I compare against `listOfItem.getAdapter()` instead of only checking for null, because a recreated view has a new list that still needs an adapter set. The message strings will come from `activity.getString`, which doesn't depend on the fragment being attached.

For paging I set `loadingMore` to true just before the request is queued and clear it at the start of `onResponse`. Error handling stays as it is. `OldVcr` gets the same changes, since its paging code is nearly identical. The refresh path probably clears the lists, so it still needs a look to confirm notify-only updates show that correctly. A test should check three things: a second page keeps the same adapter and first visible position, only one request is out at a time, and a late answer after leaving the screen does not crash.